The favorites list uses its own wrapper for each row, its own holder for the delete-mode state, and its own click-handler interface. The row layout binding is built around the shared observable item model and flag holder, and the favorites row holder needs to pass each item straight to that binding. Today the favorites list doesn't fit, so rows can't be bound without duplicating state. Please move the favorites list onto the shared model, state holder and listener, with no change in behaviour: tap, long-press, multi-select delete, cancel and opening an item must all work as before.

Right now FavoritesAdapter wraps each incoming favorite in a FavoriteListItem. It tracks selection with isSelected on that wrapper and delete mode with isSelected on a FavoriteListState instance. Clicks go through an anonymous FavoriteEventHandler. A long press enables delete mode and selects the item. A tap in delete mode toggles selection, and otherwise it records mOpenedItem and opens the links. Deselecting the last selected item through setItemSelected leaves delete mode. getItemsForDelete collects whatever is selected.

The row binding expects the shared types instead. The new FavoriteViewHolder calls setPairInfo with an ObservableDataModel, and the binding is described as sharing the adapter's state and click handler. So the adapter's items, its state object and its handler interface all have to be the types the layout declares. Otherwise the holder cannot feed them in.

One option is to keep the favorites-specific classes and convert to the shared model at bind time. I'd rather not. Selection is observable state that the layout reacts to, and a converted copy would hold a second selected flag. That flag could drift from the one the adapter reads in allItemsDisabled and getItemsForDelete. Using ObservableDataModel directly, with selected, and ObservableFlagHolder, with flag, keeps a single source of truth. The interface becomes ItemActionListener, with the same three methods typed on the shared model. The change is mostly mechanical inside this class, but every read and write of selection or mode has to move over, including the ones in cancelDeleteMode and the long-press branch.

The timing quirks stay exactly as they are. disableDeleteMode still clears the shared flag 300 ms later on a posted Handler while notifying mDeleteModeObserver immediately. removeItem still re-looks up the index when it runs on the handler, rather than capturing it up front. The link observer registration in the item-setting loop is also unchanged; only the wrapper type constructed there differs. One thing to check is equality on the shared model. removeItems relies on removeAll, and removeItem looks the item up later. If ObservableDataModel defines value equality, two favorites with equal data could collide where the old wrapper probably compared by identity. That needs a look.

Outside this class, the layout behind TradeInfoBinding must declare its handler and state variables with the new types, and onCreateViewHolder has to set them. Any caller that holds the result of getItemsForDelete or passes a list to removeItems must switch its element type. That is probably the fragment driving the delete action bar. Anything still referencing FavoriteListItem, FavoriteListState or FavoriteEventHandler will stop compiling, which helps find those callers. Whether the old classes can then be deleted depends on other users.

Tests should pin the behaviour rather than the names. A long press outside delete mode sets the flag and selects the item, and the observer receives true. A tap in delete mode only toggles selection and never opens anything. Deselecting the last selected item by long press reports false to the observer, and the flag clears after the delay. cancelDeleteMode clears every selection. getItemsForDelete returns exactly the selected items, and removeItems drops them and exits delete mode.